The contact row item for lazy lists is typed against an unclear item-scope type, `q.b_2`. This does not match the other list rows, which are moving to Compose's real lazy-list item scope. The row should take the standard Compose item scope, so the content lambdas line up and callers can use the normal scope API.

Today `ContactsPersonRowItem` implements a four-argument function: item scope, index, composer `m_2` and changed flags. Its scope parameter is typed as `q.b_2`, and the body just copies that parameter into `itemScope`. The other row items are being moved onto `LazyItemScope`: the new-chat and new-group pickers, the discover header and rows, the profile header, the skills row, the post comments and the messages list. If this row stays on `q.b_2`, its function type no longer matches what those lists pass in.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and swap it in for both the supertype and the `invoke` parameter, leaving the index, composer and flags untouched. The row body only passes the scope along, so nothing inside should need editing. I still need to check where this item is handed to the list builder, so the types agree there. A compile check of that call site is the main thing to confirm. A test could also render a contact row and check that a tap still opens the contact screen.